In CreditDynamicFragment, the success callback onCreditDynamicSuccess names its NewsDataBean parameter homeDataBean. That name reads like a leftover from other screens and misleads anyone reading the callback. The parameter should be named for what it carries, with no change in how the list loads or pages.

Today onCreditDynamicSuccess takes a NewsDataBean but calls it homeDataBean. It ends the refresh state. It calls onNoMore when the page's list is non-null and has fewer than 10 items. On page 1 it replaces the adapter list, and on later pages it appends. The name suggests home-screen data, while the type and the callback are about credit news, so I will rename the parameter to newsDataBean and update every use inside the method. The sibling fragments GerenRedAndBlackFragment and BlackPersonFragment have the same misleading name on their onHomeItemSuccess callbacks. I will rename those to rows in the same pass so the naming stays consistent.

This is a pure rename. The null checks, the fewer-than-10 threshold tied to pageSize, and the replace-versus-append branching all stay exactly as they are. A quick regression check is enough. Load pages of 10, 10 and 4, and confirm the result is 24 rows with onNoMore firing on the short last page.